The activity-result handlers across the fund screens compare the result code against a bare -1 to detect a successful return. Readers have to know or look up that -1 means "OK". The success check should state its intent by name, with no change in behaviour.

Right now PlaceOrderResultHandler.invoke2 checks activityResult.getResultCode() == -1 before reading the Intent's extras and clearing the form. Any other code falls through and is ignored. The literal works, but it says nothing about intent. Several sibling handlers carry a comment explaining that -1 is Activity.RESULT_OK, which shows the number is not self-explanatory. I'll compare against Activity.RESULT_OK and import android.app.Activity. The platform constant is -1, so the comparison and every branch stay exactly as they are. Cancelled results still do nothing.

A private constant in each class is an alternative, but it would just duplicate a constant the framework already provides. I'll apply the same edit to the other search, fund-warning, switch and redeem result handlers. Where a comment only restated what -1 means, I'll trim it.

Since behaviour is unchanged, a test only needs to pin down two things. RESULT_OK with extras still triggers the handling. A cancel code such as 0 leaves state untouched.